The same helpers are reached under several different names across the code base. The debug logger alone goes by three or four aliases, and the class-lookup and decryption utilities have more than one spelling. Base activity code should call one consistent set of names so call sites read alike and are easier to maintain.

Right now AtyBase sets userInfoHasChanged from app.isDataLoaded(). In onResume, when the app is not yet logged in, it marks the app logged in and calls AppUtils.reserved(this). Its onDestroy writes "-----onDestroy" through LogUtils2.log. Elsewhere the same debug logging goes through LogUtils2.d or LogUtils2.debug. Class lookup is loadClass in one parser and classNameToClass in the offline DB helper. Decryption is getDecodeStr in one decoder and already decrypt in ResponseParser3. I'm settling on one name per helper: logDebug, classForName, decrypt, addRequest on App, isPending and doNothing. Then I'm moving every caller over in the same pass, not keeping the old aliases around.

The risky spot in this file is userInfoHasChanged. I still need to confirm that isPending returns the same flag isDataLoaded did. If it doesn't, the value would no longer mean the same thing. The same goes for doNothing versus reserved; that name is unclear, so I'll check it keeps the old behaviour. Any leftover caller of the removed names breaks the build, which makes the build itself the main check. Beyond that, a test should confirm that onDestroy still logs "-----onDestroy" and that userInfoHasChanged is unchanged.